The two file-level integer fields that the key-exchange helpers keep updating are named maskThreshold and spoofThreshold. Neither name fits: they are not thresholds, and nothing about them relates to masking or spoofing. They are plain step counters that wrap modulo 128. The misleading names make this code harder to read and review, and they don't match the neutral naming being adopted for the same kind of field in other classes. Please give them neutral counter names, consistent across the SDK, without changing any behaviour of key generation, random bytes, RSA wrapping or the exchange JSON.

Right now the file declares two private top-level Ints, maskThreshold starting at 0 and spoofThreshold starting at 1. Almost every helper touches them. newSecretKey, randomBytes16, rsaWrapKeys (in its SHA1 branch and just before it returns the exchange), generateSecretKey, randomBytes and the JSON-building method of EncryptedExchange each compute one from the other plus a small constant, modulo 128. Some of those sites then check the parity of the intermediate step. In EncryptedExchange and newSecretKey, an odd step throws NullPointerException. generateSecretKey picks a branch on whether the step is even. So the values matter to control flow, and the task is purely a naming one: every read and write has to keep exactly the same arithmetic, constants and direction.

The problem is only the names. "Threshold", "mask" and "spoof" suggest a meaning the fields don't have, and a reader could assume they gate some check. Other classes are getting the same treatment with counterA/counterB. The convention there appears to be that counterA is the field initialised to 0 and counterB the one initialised to 1. Following that here means maskThreshold becomes counterA and spoofThreshold becomes counterB. I considered picking descriptive names per file instead. But these fields carry no domain meaning beyond being counters, and a single neutral pair used everywhere is easier to recognise than a fresh guess in each file. The neighbouring stepA and stepB stay as they are. They are separate fields, and renaming them would widen the change for no gain.

The main risk is swapping the pair at a single site, which would compile cleanly and silently change the sequence. So I have to map each site deliberately. Some lines read the mask field and write the spoof field, and some do the reverse. In EncryptedExchange, for example, the step is built from spoofThreshold and stored into maskThreshold, so it becomes counterB read, counterA written. In generateSecretKey it is the opposite direction. Because the declarations are private top-level properties, they are scoped to this file. Any counterA/counterB in other files therefore won't collide, and any missed reference here fails to compile once the old names are gone.

Beyond this file, the other classes being renamed each need the same care, because the old-to-new mapping differs per class. In the delayed-onboarding lambda, spoofThreshold maps to counterA, since that is the one reset to 0. I'll also search the project for any remaining maskThreshold or spoofThreshold references, for instance in reflection or in tests, and that still needs a look.

For tests, behaviour should be unchanged, so the useful checks are regression ones. After a fresh load, the counters should start at 0 and 1. Calling newSecretKey, randomBytes16, randomBytes and rsaWrapKeys should yield the same counter values and the same outcomes (returned key and byte lengths, thrown exceptions, or normal return) as before. Comparing a recorded counter sequence across a fixed call order would catch an accidentally swapped read or write.